AssetCopier carries its own private helper for quietly closing streams, which duplicates a utility the project already shares. The copier should rely on the common stream-closing helper instead, so closing behaviour is consistent across the codebase and there is less duplicated code to maintain.

Right now AssetCopier closes its input and output streams in two places. One is the catch around creating the FileOutputStream for destFile, where it closes `in` before rethrowing. The other is the finally block after copyStream, which closes both `in` and `out`. Both go through a private static closeQuietly(Closeable). That helper calls close() with no null check and swallows only IOException. The project already has IoUtils.closeQuietly in com.tencent.bible.utils, so I will call that at all three sites. Then I can delete the private method and its now-unused java.io.Closeable import.

The private helper does not guard against null, so I want to confirm how IoUtils.closeQuietly treats a null argument. If the FileOutputStream constructor throws, `out` is probably still null when the finally runs, and that path needs checking. A test should pin a normal copy returning true. It should also cover an unwritable destination, checking that the input is closed, the IOException still surfaces, and no NullPointerException comes from the close calls.